The blur transformation tears down every RenderScript context in the whole process when it finishes a blur, not just the one it made. This can break other RenderScript work running elsewhere in the app. After each blur, only that blur's own context should be freed.

Right now the blur step creates a local `rs` through `RenderScript.create(context)` inside the try block. It then builds the input and output Allocations and the ScriptIntrinsicBlur. The finally block calls `RenderScript.releaseAllContexts()` and then destroys the allocations and the script. That global release is the problem, because it frees every context in the process, including any that other code still holds. The order is also off, since the allocations and script are destroyed after their context is already gone.

I'll move `rs` out to a nullable var declared next to `input`, `output` and `script`, so the finally block can reach it. There I'll destroy the allocations and script first and call `rs?.destroy()` last. If `create` throws, `rs` stays null and the safe call skips it. I'm not keeping the global release as a fallback. A test should blur twice in a row, and ideally alongside another RenderScript user, and confirm that both runs succeed.